The props mall screen's web view opens every link it is handed, from any site, inside the app. Its phone contact action also places a call straight away, without the user seeing the number first. Only our own trusted pages should open in the embedded view. Any other link should go to the system's default handler. Tapping a phone number should open the dialer with the number filled in, so the user decides whether to call.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true, so any link a page navigates to stays in web_protocol. I want a check there. A URL that passes isTrustedUrl keeps loading in the web view. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true either way. The helper probably has to be written in this class, or confirmed to exist somewhere the activity can reach, and its host rules need a look. Starting an external activity can throw if no app handles the scheme, for example an unusual custom scheme, so I wrap it in try/catch and log instead of crashing.

For phone numbers, both call paths build an ACTION_CALL intent from "tel:" + tel. One is the JSON handler's else branch and the other is onRequestPermissionsResult. Switching both to ACTION_DIAL opens the dialer prefilled instead of calling at once. The CALL_PHONE permission request flow around them is left as it is. A test should check that a trusted URL loads in place, that an untrusted one fires ACTION_VIEW, that a URL no app can handle doesn't crash, and that the phone action sends ACTION_DIAL with the right tel: URI.